The item list dialog, which shows items sent by the server in a grid with OK and close buttons, still sits on an older, separate panel base. That base uses misleading names: the grid's "top" field actually holds the horizontal position and "right" holds the vertical one, and the header flag is called `mapNameB`. The trade-in, fusion and renew panels are moving onto the shared screen and grid classes, and this dialog should move with them. Its layout, painting, buttons and item popups must look and behave exactly as they do now.

Right now the dialog extends `GoiRong_BasePanel`. The constructor sizes it with `setSize(208, 200)`, clears `mapNameB`, and creates OK and close buttons with ids 100 and 101. It then reads a short count from the message, fills `items`, and builds a `GoiRong_ItemGrid` at x 9, `contentTop() + 5`, 192 by 128, with 32-pixel cells and the arguments 6 and 4. `paint` draws the frame, opens the grid clip with `beginGrid`, and walks the cells in row order. Cells past `items.length` are painted empty. Only the first item whose id and variant both match gets a blinking outline, and `endGrid` closes the clip. Action 5001 opens an item popup one cell to the right of the pressed cell.

The problem is that this class is the last user of a parallel base hierarchy. The other panels are moving to the shared `UIScreen`/`GoiRong_TabPanel` family, along with `GoiRong_SlotGrid`, `posX`/`posY`/`width`/`height`, `hasHeader` and the new event and region names. If this dialog stays behind, two copies of frame painting, button creation and touch dispatch have to be kept alive for one class. I could put an adapter over the old base, but that keeps the confusing `top`/`right` naming alive. Since the sibling panels are already being moved, the simplest route is to move this one too: rebase it on `UIScreen` and rename each call to its counterpart. That means `show`, `addLeftButton`/`addRightButton`, `paintObject`/`resetClip`, `handleEvent`, `handleCommandFrom`, `handleResult`, `createEvents` and `createRegion`.

Some of these renames are not one-for-one, and each one needs checking so the screen does not shift. First, the grid's y becomes `getPanelOffset() + 5` instead of `contentTop() + 5`. The tab panels keep `contentTop()`, so I need to confirm that `getPanelOffset()` on `UIScreen` returns the same offset. Second, `paintGridCell` takes an empty string where `paintItemCell` took 0 as its last argument. I have to confirm that the empty string also means "no extra label", or every cell gains stray text. Third, the popup is now built by `createItemPopup(this, x, y, item)` without the cell size. I have to check that it derives the size itself rather than defaulting to something else.

The popup position must come out the same. The old code added `ownerGrid.top` to x and `ownerGrid.right` to y. Those are really the grid's horizontal and vertical origin, so they map to `posX` and `posY`. The comment's example still holds: size 32, column 2 and origin 9 give 2·32 + 32 + 9 = 105. In the 5001 handler, the pressed index is saved before `this.grid.pressedIndex` is reset. That order matters, because the owner may be `this.grid` itself, and the saved index is then written back. The cast to the grid type, the bounds check `pressedIndex < itemCount * cellHeight` and `clampIndex()` all carry over; only the type name changes. The owner's declared type moves from `GoiRong_Widget` to `GoiRong_ScrollView`, and the action type becomes `GoiRong_TouchRegion`. I should check that `owner` and `type` are still exposed under those names.

Beyond this file, `GoiRong_ItemGrid` has to disappear everywhere, along with the old popup factory on `ImageManager`. Any other subclasses of `GoiRong_BasePanel` and callers of `onAction`/`buildButtons` need to be found and moved, or they will stop compiling. The sibling panels are already being converted in the same pass.

A test should open the dialog with fewer items than grid cells and check that the trailing cells paint empty. It should check that the frame uses the 208 by 200 size and hides the header, and that OK and close raise 100 and 101. It should also press the cell in column 2 and confirm that the popup opens at x 105, and that pressing a cell past the item count opens nothing.